The activity's station-repository lookup still goes through opaque helper classes. It also points at the old StationRepository in app.main.core.data, but the app now keeps its station data in the app.db2 package. The provider should resolve the current repository from the app's Koin container under readable Kotlin and Koin types, so that it matches the other providers being moved.

Today RepositoryProvider extends j_2 and implements a_2. Its invoke reaches the container through h.c.e0.a_2.h(owner).a.c() and asks for p_2.a(StationRepository.class), with the type imported from app.main.core.data. The constructor's qualifier and parameters arguments are typed o.a.c.n.a_2 and a_2, and only owner is kept. What these single-letter helpers stand for is unclear from the file. The class it resolves is also the wrong one now that station data lives in app.db2.

I'll keep the same shape as before: a zero-argument lambda that holds the ComponentCallbacks owner and looks the type up by class, with no qualifier or parameters. It will extend Lambda and implement Function0. The qualifier argument becomes Qualifier and the parameters argument becomes Function0; both stay ignored, as now. invoke will call ComponentCallbackExtKt.getKoin(owner).get(Reflection.getOrCreateKotlinClass(StationRepository.class), null, null). Callers that cast the result probably need a look so they use the app.db2 type. PreferencesProvider is moving the same way, to SecurePreferences. A test should check that invoke returns the StationRepository bound in Koin for a given owner.